The view holder inside RoutinesAdapter is called FavoriteItemHolder, even though it binds routine rows inflated from item_routine. The name looks copied from a favorites adapter, and it misleads anyone reading or searching the code. The holder should carry a name that matches what it displays, with no change in behavior.

RoutinesAdapter declares an inner FavoriteItemHolder that holds the routine row's views, such as relativeRoutine, txtHours, txtDays, relativeTime and relativeCategories. onCreateViewHolder builds one from item_routine, and onBindViewHolder casts the generic RecyclerView.ViewHolder back to it. The name has nothing to do with routines. The same leftover name shows up in two other adapters, WidgetTimeAdapter has a leftover PastQuoteItemHolder, and they are getting matching renames: SoundItemHolder, CategoryItemHolder and TimeItemHolder. So I'm calling this one RoutineItemHolder.

I'm renaming rather than pulling out a shared holder class, because each adapter's holder has different fields and inflates a different layout. A shared base would add coupling for no real gain. The class, its constructor, the cast in onBindViewHolder and the construction in onCreateViewHolder all have to change together. The holder is public, so I still need to search the project for any outside reference to RoutinesAdapter.FavoriteItemHolder before renaming it. Behavior stays the same. A compile and a quick check that the routines list still binds rows correctly should be enough. There is no new logic for a test to cover.